The yearly calendar cards and the about screen should look and behave like the rest of the app's titled sections and about page. Today the calendar uses its own hand-built card, with separate corner, padding and highlight rules. The about content has no simple Compose entry point that takes plain lambdas. I want calendar cards, still called through `FinanceCalendarCard`, to render as the shared titled section, and the about content to be easy to show. Keeping one look in one place avoids visual drift between screens.

Right now `FinanceCalendarCard` lives with the other helpers. It builds its own `ContentCard` with a clipped rounded shape that depends on `isFirst`/`isLast`, a title row with an optional addon, and a value column tinted with the accent when highlighted. That duplicates what `TitledSection` already does with its title, subtitle, footnote, summary and colours. I plan to drop the bespoke card and turn `FinanceCalendarCard` into a thin wrapper in this file that forwards positionally to `TitledSection`. Its parameters follow that order: subtitle, footnote, summary, the two colours, action, `isBottomPadded`, `hasSummary`, `hasFootnote`. The nullable `() -> Any?` action is rewrapped with `action?.let { click -> { click() } }` so a null action stays null and the section stays non-clickable, as before. I also add a `@JvmName` so the JVM-level name stays fixed.

For the about screen I add a small wrapper around `showAboutScreenContent`. That target takes types whose names are unclear to me (`z0.r_2`, `lg.a_2`, `n0.m_2`), so I adapt the arguments. The modifier is cast, falling back to `z0.o_2.b` when it is not an `r_2`, which is probably the empty modifier. Each navigation lambda is wrapped in an `lg.a_2`, and `currentComposer` is passed along with 0 for both the changed and default masks, since every argument is supplied.

Every caller of the old card signature (`titleAddon`, `text`, `value`, `isFirst`, `isLast`, `isHighlighted`) needs a look and an update. A test should pin down that a null action yields a non-clickable section and a non-null one fires exactly once. It should also check that the about wrapper's three callbacks reach the right navigation.